In ProductReviewView, the like-count update uses a local int called `str`. That name suggests a string, which makes the parse-and-increment logic misleading to read. Other files use the same vague `str` naming. The variables should be renamed to say what they hold, with behavior left exactly as it is.

When a review is liked, the method reads the text of `essenceUserLike` into `likeStr`. It then parses that text into an int named `str`, which starts at -1, increments it, and swallows any parse exception. If the value is still -1, the original text is set back. Otherwise the incremented number is set. Calling an integer `str` while a real string `likeStr` sits beside it is confusing, so I'll rename it `likeCount`. I'll keep the -1 sentinel, the catch-all, and the `+ ""` conversion so nothing changes at runtime. One quirk of the sentinel stays as it is: a shown "-2" parses and increments back to -1, so the old text is kept.

The same cleanup applies to the parameter `str` of `loadFlipperText` in ProductAssembleSquareActivity. It becomes `text`, including its uses inside the anonymous Glide callbacks. Since this is only a rename of locals and parameters, existing behavior is the thing to confirm. A test, if one is added, should check that "12" becomes "13" and that non-numeric text is left unchanged.